Web pages loaded in the bridge web fragment cannot post system notifications today. When the user taps one of those notifications, nothing reaches the page. Pages should be able to raise notifications, and a tap should either open the target URL in a new tab or hand the notification's data back to the page.

Right now `registerPlugins` in `BridgeWebFragment` registers only `WebJumpPlugin`, so a JavaScript call to the notification plugin finds nothing to answer it. The JSBridge module already has `NotificationPlugin`. It builds a PendingIntent that reopens the host activity with the params and a new-tab flag as extras. So I register it here, passing the app name from `R.string.app_name` and the `jsbridge_notification` drawable for both icon arguments. Nothing handles that intent when the activity opens, so the tap gets lost.

I call the plugin's static `handleClickIntent` from the fragment's page-finished callback rather than from `onCreate`. The page's JavaScript only exists once loading completes, so a callback sent any earlier would be dropped. The helper removes the params extra after reading it. That means a reload or a second page-finished event does not fire the callback again.

Tests should cover three things. A tap with the new-tab flag set should start `NewTabActivity` with the URL. A tap without it should deliver the params to the page exactly once. A page load without the extra should do nothing.